When a video's discover list fails to load, the error state sticks. If the user then picks another video whose list loads fine, the new recommendations appear but the screen still reports the discover error. Loading a new video should also stop any work still running for the previous one, so that stale results can't overwrite the new video's state. A successful discover load should always show as a clean, error-free state.

Right now loadVideo starts a fresh coroutine in viewModelScope each time it's called for a video not already in state and never keeps hold of it. The success branch that collects the discover data sets loadingDiscover to false and fills in discover and noDiscover, but it never touches errorDiscover. So an earlier failure stays true in the state after a later successful fetch. Also, because the earlier launch keeps running, a slow request for the previous video can still land its result, or its error, after the user has moved on. I keep the launched coroutine in a loadJob field, cancel it before starting a new one, and set errorDiscover to false in the success copy. Cancelling is better than comparing video ids inside every update: it stops outdated work at the source, and the early return for the video already in state still keeps that case from restarting playback.

The test should serve a 500 for one discover URL and a small valid list for another. It waits for errorDiscover to become true, then calls loadVideo with the second video. It asserts that the single item's titulo is "Otro" and that errorDiscover is false.